Screens that extend the shared title-bar activity base class have no built-in way to show loading, empty or error states below the title bar. Each screen would have to build its own. The optimization home screen now fetches product categories over the network and needs to show a spinner while waiting, a "no data" message with the server's text, and a failure state that the user can tap to retry. These states should be available to every title-bar screen in one consistent way.

Right now BaseTitleBarActivity sets its own base_titlebar_activity layout in setContentView. It inflates the subclass layout into base_content and looks up the title text, right text and right icon views. Nothing in it handles load state. Subclasses such as OptimizationIndexActivity, which is about to call FindRequestHelper.getProdTypes and handle the result in dispatchNetResponse, have nowhere to show progress or errors. Other screens like FindMerchantMainActivity keep their own LoadDataView field. For the title-bar family it makes more sense to put one LoadDataView in the base layout, probably layered over base_content, and look it up next to the other title-bar views.

I'll add thin wrappers: loading, loadSuccess, loadNoData with and without a message, and loadFailure. Subclasses then call these without touching the view. loadFailure also installs a click listener on the LoadDataView. On a tap it clears itself, switches back to loading and calls LoadingFarlureClickCallBack, which subclasses override to re-issue their request. Clearing the listener inside onClick means repeated taps can't fire duplicate requests while one is still running. It also means a later failure sets the listener up fresh. I keep the existing odd name LoadingFarlureClickCallBack because subclasses already override it under that name.

The base layout needs a LoadDataView with id base_load_data_view. Otherwise findViewById returns null and every wrapper crashes. Tests should check three things: loading shows while the request is pending, a success result hides the overlay, and a "-1" code shows the failure state. Tapping the failure state should call LoadingFarlureClickCallBack exactly once and return to loading.